The reactive callback classes for loading the last-video pages and other screens implement RxJava observer and emitter types through short, unclear names such as a_2, m, k and j, with callbacks named a and b. That makes the code hard to read and maintain. They should use the standard RxJava types and their documented callback names.

Right now LastVideoLoadCallback extends a_2 and overrides a(List), a(Throwable) and b(). From the bodies I can see what each does: the list method merges a scanned page with the fragment's history, and the other two clear the loading flag. So they act as onNext, onError and onComplete. I want it to extend io.reactivex.observers.DefaultObserver and rename those three methods. The bodies stay as they are: error and completion both still call LastVideoFragment.setLoading(fragment, false). Mapping the overloads by argument type matters, because a(List) and a(Throwable) share a name and only their parameters tell them apart.

I do this across the whole module at once. LastVideoSource becomes an ObservableOnSubscribe, calling onNext and onComplete on its emitter. Observers such as CacheObserver, BuuidObserver, TopicSearchObserver and VideoTestListObserver implement Observer with onSubscribe(Disposable). I still need to check the places that subscribe these classes. Those call sites probably still use the short names and must move to io.reactivex too. A test should check that a page is merged on onNext and that onError and onComplete both reset the loading flag.